On the challenges tab, nothing shows that data is loading. While the tab's requests are still pending, the screen shows no progress, and users cannot tell a slow network from an empty list. The tab's loading bar should appear as long as any of its requests is outstanding and hide once all of them have been answered, the same way other tabs show loading state.

LoaderObserver picks its behaviour by numeric id and casts owner and the value to what each id expects. Nothing yet handles the challenge tab, so the challenges screen never reacts to its pending requests. I'll add a new id, 10, for ChallengeTabMainFragment. Its value is a count of in-flight requests, a nullable Int. A single boolean would flip off as soon as the first of several concurrent requests finished. The count keeps the bar up until the last one returns. A null value counts as zero, which dismisses the bar.

I'll find the bar through ProfileHeaderCallbacks.ProfileHeaderHelper.findLoadingBar and guard it with a safe call rather than !!. That way a fragment whose view isn't ready, or has no bar, does nothing instead of crashing. This differs from id 11, which throws on a missing view. The fragment side still needs to observe its pending-count LiveData with id 10; that needs a look. The job19 test should stop the Volley queue, open the tab, assert R.id.loading is shown, then restart the queue, settle, and assert it is hidden.